The backpack-wear capability code is cluttered with redundant casts. It casts the player to ICapabilityProvider just to read the capability. In the clone handler it casts the original player to CapabilityProvider<?> to revive and invalidate its caps. Player already provides these methods, so the casts add noise and extra imports and make the code harder to read. The code should call them directly, with no change in behaviour.

Right now `data(Player)` reads the capability by casting the player to `ICapabilityProvider` and calling `getCapability(CAP)`. The `PlayerEvent.Clone` handler casts `e.getOriginal()` to `CapabilityProvider<?>` before `reviveCaps()` and, in the `finally` block, `invalidateCaps()`. A Forge `Player` inherits these methods through the entity class chain, so both casts are no-ops that only hide what is going on. Once they are gone, the `CapabilityProvider` and `ICapabilityProvider` imports are unused and I drop them too. This fits the wider tidy-up: the seat entities drop `(Block)` casts on registry `get()` calls, and `BackpackMenu` drops its `MenuType`, `Recipe` and `Packet` casts.

I keep the calls as plain method calls and leave the control flow alone. The revive before the try, and the copy and invalidate inside try/finally, stay exactly as they are. That way the original's caps are still invalidated if the copy throws, and the game-rule check that decides whether contents carry over is untouched. `data` can still return null when the capability is absent, as before. The compile is the main check here. A test worth keeping is that a worn backpack survives a clone according to the keep-inventory rule, and that the original's caps end up invalidated afterwards.